The singleton dependency component is hard to read and maintain. Its providers, scoping, context lookup and null checks all go through helper types with unclear names instead of the standard injection and Kotlin runtime types. The mods API address is fixed in code, so the app and its tests cannot be pointed at another server without rebuilding. It also still builds a file repository and an app settings manager that the component should no longer provide. The component should use the standard runtime types, drop those two bindings, and honour a `mods.server` system property for the API base URL, keeping the current address as the default.

Right now every field in SingletonComponentImpl except the application module and the raw *Provider fields is typed as r8.a_2 and wrapped through q8.a_2.a. The application module is an n8.a_2. Context comes from g7.o_2.a, and argument checks go through qj.k and qj.j. Gson is built with new w4.k_2().a(). The two overridden hooks are c(), which returns a Set<Boolean> cast out of l3.i.k, and d(), which returns an l8.b_2. It is unclear what any of these names stand for from the names alone. The behaviour does read clearly, though: a lazily memoised provider per binding, a context factory, Kotlin null checks, a plain Gson instance, an empty disable-fix set, and an activity-retained builder. So I can type each of them by what it does.

I'll switch the fields to javax.inject.Provider and wrap every ComponentProvider with DoubleCheck.provider. Each binding should still be built once and then cached, so scoping keeps its current meaning. The module becomes ApplicationContextModule, and context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged. Gson becomes new GsonBuilder().create(). The hooks get their real names: getDisableFragmentGetContextFix returns Collections.emptySet(), and retainedComponentBuilder returns the existing ComponentBuilder. ServiceComponentBase probably has to declare those two names, and that still needs a look.

For the base URL, both case 2 and case 4 will read System.getProperty("mods.server", …) with the current address as the fallback. A constructor argument or a module field would also work, but either would widen the constructor and every place that builds the component. A system property keeps the constructor taking just the application module. When the property is unset, nothing changes. One edge case: Retrofit rejects a base URL that has a path but no trailing slash, so an override without one fails when the API is built, not at startup. modsApi and secondaryModsApi stay separate instances, and both follow the same override.

Ids 16 (FileRepositoryImpl) and 17 (AppSettingsManager) are going away, along with fileRepositoryProvider, fileRepository and appSettingsManager. I'll leave id 18 for ConsentChecker as it is rather than renumbering. Renumbering would mean touching every case and the constructor order for no gain. The valid ids therefore become 0–15 and 18. A request for 16 or 17 now falls into the default branch and throws the AssertionError carrying the id. The comments about the default branch and the raw *Provider fields for 12–15 need to say this.

playlistRepository changes to Provider<UseCaseLogger>. Case 11 reads it three times to build ShowInterstitialAdUseCase, ShowRewardAdUseCase and IsRewardAdReadyUseCase, so those locals change type. Case 13 has to produce something assignable to UseCaseLogger, which still needs checking. Whatever used fileRepository or appSettingsManager has to stop, including view-model wiring. The new view-model map builds its view models from the remaining singleton providers. AddonsViewModel also loses its AddonLocalSource and InstallStatusRepository parameters, so its constructor callers need to match.

A test should build the component with an ApplicationContextModule and check the following:
- Two get() calls on a scoped provider such as okHttpClient return the same instance.
- With mods.server set, the Retrofit instances use that base URL, and without it they use the default.
- getDisableFragmentGetContextFix returns an empty set.
- A ComponentProvider with id 16 or 17 fails with an AssertionError.
- The use cases in case 11 and the consent checker still resolve.